The drawing code still passes a project-local fill-style type to the style interpolator and draw calls, not Compose's own drawscope fill style. It should use the Compose type, so fill and stroke share one style family and callers don't need a separate wrapper.

Right now `MotionRenderer.applyFill` takes a `FillStyle` and stores it on the shared `StyleInterpolator` next to the shape, before `pathState.apply` reads them. Elsewhere, the drawers build `FillStyle.DEFAULT` and pass it into round-rect and path draws. Stroke already comes from `androidx.compose.ui.graphics.drawscope.Stroke`, so fill is the one style that is not a Compose draw style. I am switching the parameter to Compose's `Fill` to bring fill in line with stroke. Keeping `FillStyle` and converting at each call site would only add glue code.

This also means `PatternDrawer` and `SceneDrawer` have to pass `Fill.INSTANCE` in place of `FillStyle.DEFAULT`. The hero outline in `SceneDrawer` has to become a Compose `Path`, and its two-point curve calls become `quadraticTo`. I still need to check whether `StyleInterpolator.style` is typed loosely enough to hold both `Fill` and `Stroke`. A test should confirm that calling `applyFill` after a stroke leaves `Fill` as the interpolator's style, with the new shape.